The view bindings for the send-money screen, and its sibling activities and fragment, call terse helpers on the binding utility class. These are Utils.d and, in the fragment, Utils.c, and in some sibling bindings the click listeners override a method named b. The names say nothing about what the calls do. The bindings should use the library's descriptive required-view lookups so the code reads clearly and matches the ButterKnife API the project builds against.

SendMoneyActivity_ViewBinding assigns beneficiaryName, amountView, motif and accountRibBeneficiary through Utils.d. Each call passes the view, an R.id, a "field '…'" description and the expected class, so it is clearly the required-view-as-type lookup. The sibling bindings do the same. The fragment binding also uses Utils.c for a plain required view, and some DebouncingOnClickListener subclasses override b. Those names are unclear, and they probably do not line up with the real butterknife.internal.Utils and DebouncingOnClickListener signatures. I replace them with findRequiredViewAsType, findRequiredView and doClick. I keep the arguments, ids and description strings exactly as they are, so a missing view still reports the same field name.

In this file only the four field lookups change. The optional cancel-button handling stays as it is. The activity's @BindView and @OnClick annotations also need their ids filled in. BeneficiaryCreationFragment_ViewBinding needs the R import. I still need to check the listener override in this file's cancel block. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type.